The adapter factory's creation methods now have clearer, list-oriented names and signatures, so the trip point info screen's call for the stop info "around me" line hours adapter is probably out of step. It needs to match the factory so the stop info list still gets its adapter.

Today the fragment asks `adapterFactory.createAroundMeAdapter` for an adapter. It passes the activity, `bottomPanelCallback`, `tripPointModelMapper`, `navigator` and `AroundMeAdapterState.STOP_INFO`, attaches the result to `stopInfoLineHoursRecyclerView`, and only then calls `presenter.attachView`. The factory now exposes this creator as `createAroundMeListAdapter`, with the same arguments. Other call sites are being moved the same way: `TripFollowActivity` now hands `getSupportFragmentManager()` to `createTripFollowPagerAdapter`.

I'll switch the fragment to the new name and keep the arguments and the ordering exactly as they are. The comment explains why the order matters: `bindStopInfo` writes into `aroundMeAdapter` as soon as an around-me model arrives, so the adapter must exist before the presenter attaches. I could keep the old name as an alias in the factory, but two names for one creator invites drift, so I won't. Any other callers of `createAroundMeAdapter` still need a look.

A test should check that, once the view is set up, the recycler view holds a non-null adapter in `STOP_INFO` state before `attachView` runs. That way an early `bindStopInfo` never hits a null adapter.